On the delivery address list, the row buttons do nothing. Tapping delete, edit or the row itself has no effect, and confirming the delete dialog does not remove the address. Picking an address from the order submit screen does not return it either. Users need to be able to manage addresses and choose one at checkout.

The item click handler in DeliverAddressActivity switches on R.id.image_delete, R.id.image_edit and R.id.layout_content. The row layout probably names these views iv_address_delete, iv_address_edit and ll_address_edit, so none of the cases ever match. The confirm callback is a second break. The activity overrides onCommitContent, but the dialog listener now probably calls onSelectionChanged, so deleteAddress(editStr, type) never runs. I will switch on the row's real ids rather than rename the layout. GoodsSearchDialog now uses image_delete for its own button, so that id is probably still taken elsewhere.

The listener rename also reaches EditDeliverAddressActivity, whose save must move to onSelectionChanged, and VideoPreViewActivity, whose onSureClick becomes onSelectionChanged. Its comment should name the new method. The delete dialog still carries the type and the id through setType and setParams, so this screen keeps no extra state.

A Robolectric test should check four things. Tapping delete shows "tips_dialog", and confirming it removes the row. Edit opens the form with the address id. In choosing mode, tapping the row returns the data under "keyObject". The test must pause between taps, because the screens drop a click that follows another too quickly.